The background runner that creates medicine picture icons reads the size of its queued-thread list without holding the list's lock, while other threads add to that list under the lock. This unsynchronized read can see stale state. Every access to the queue should be consistently guarded.

The runner loop polls forever. When nowRunner is null and threadList.size() is greater than zero, it enters a synchronized (threadList) block and takes the next queued thread. Adding to the queue happens inside synchronized (threadList) too. The size check in the loop condition, though, runs outside the lock. Depending on what kind of list threadList is (probably a plain ArrayList), that read is not guaranteed to see additions made by another thread. It can also race with structural changes made under the lock.

I'll add a small private helper that returns the size while holding the threadList monitor, and use it in the loop condition. I'm keeping the existing synchronized block around the take, because the queue can still change between the check and the take. That means the code inside the block should still handle an empty list; that code needs a look. A test could enqueue from another thread and assert that the runner eventually picks the item up.